The torvovan list screen is bound with `PendencyBinding` from the core module, which is the generated binding for a different screen's layout. The screen should use a binding type that belongs to its own layout. That way the fields it reaches through `binding` match the views it actually inflates, and a change to the other screen's layout cannot break it.

Right now `TorvovanActivity` declares its public `binding` field as `app.core.databinding.PendencyBinding`. That type comes from the core module's generated bindings and, going by its name, probably belongs to a pendency layout rather than this activity's own. The activity reads views through that field to set up `recyclerView` and the `TorvovanAdapter` over `items`. So it depends on another screen's view hierarchy, which probably works only because both layouts share ids.

I'm switching the import and the field type to `app.databinding.ActivityTorvovanBindingBase`. I'm not adding a local alias, because the binding type itself is what's wrong. Where `binding` is inflated, probably in `onCreate`, the inflate call has to change to the new type. Every view reference through `binding` still needs checking against the activity's layout ids. Any subclass or caller that reads the public field also needs a look. A test should launch the activity and confirm the recycler view fills with the DAO items and that the search in the action bar still filters them.